In the playback guide's programme column, pressing CENTER on a past programme only works when the archive starts right away. On an adult channel, or on a paid channel the viewer hasn't bought, nothing happens. There is no PIN prompt and no offer of packets, so the viewer gets no hint of why the programme won't play. The guide should behave like the channel column. An 18+ channel should ask for the parental PIN and then play the programme. A paid channel should show its packets, and a purchase should start the programme.

Today the schedule fragment's click handler calls `schedule.startPlayBack` with a callback. That callback reacts only to `StartType.ok`, where it sends "hide_epg". Every other outcome is dropped silently. The two that matter here are the access result for a channel the viewer hasn't paid for and the age result for a guarded adult channel. The channel column already handles both cases, so the guide is simply inconsistent with it.

I'll turn the callback into a switch on the start type. For `access`, I build a PayDialog on `WinTools.getActivity()`, but only if an activity exists and `PlaybackManagerFragment.payAvailable` is set. The dialog gets the channel and the programme's `startTimeReal()` and is set to show content. When it is dismissed without a cancel, I call `play(schedule)` again, so a purchase goes straight into playback. For `age`, I open `PasswordDialog.parentControl` after a short 100 ms `Handler` delay, probably so the key event that triggered it finishes first. On success, I call `AgeTime.setAccessTime()` and replay. Cancel and failure do nothing and leave the guide where it was. I'm copying the channel column's flow rather than inventing a new dialog, so both places offer the same thing. The unused `StartType` import can go once the switch uses the enum constants directly.

Edge cases to watch. After BACK from the PIN dialog, focus should return to the programme column with the guide still open. A cancelled PayDialog must not replay. Re-entering `play(schedule)` after success has to take the archive path this time, which depends on the access time now being set.

For tests, I'll pull the steps "right into the column, up one, CENTER" out of the existing archive test into a shared static helper. The new test plays channel 5 while the guard is off. Then it turns the guard on through `ParentalSettings`, clears the access time, and opens the guide. Choosing the past programme should show a PasswordDialog. After BACK and a check that focus is back on the column, the test moves left, then down to the paid channel "Кино HD". Picking its past programme should show a PayDialog. The existing archive test should keep passing through the extracted helper.